The product listing calls (category, seasonal, recently viewed, featured, special, frequently bought, latest) insist on a sort and an order string. The "view all" path in the home screen and its repository treat sort and order as optional, defaulting to null, so the types do not line up. Callers with no sort preference should be able to make these requests, with the sort and order simply left off the request rather than sent as something invented. The payment preparation call likewise needs to accept an order id that may be absent.

Right now every listing method on AppWebService (getProductCategory, getSeasonal, getRecentlyViewed, getFeaturedProduct, getSpecialProduct, getFrequentlyBought, getLatestProduct) declares sort and order as non-null String query parameters. The doc comment on getProductCategory even says every caller must supply them, since they have no defaults. Page, limit and width do have defaults (1, 10, 300), so sort and order are the only mandatory listing parameters apart from getProductCategory's path. Meanwhile HomeViewModel.getViewAllData declares sort and order as String? with null defaults and hands them to HomeRepository.getViewAllData, whose defaults it is documented to mirror. Those nullable values have to reach one of these service methods somewhere, and a non-null parameter does not accept them.

The cause is a type mismatch: the layers above treat "no sort" as a real state, while the interface has no way to express it. I could paper over it at each call site with something like an elvis to an empty string, but then the request carries an empty sort and order, and I do not know how the server treats an empty value versus a missing one. I could also pick a default sort in the interface, but that invents a server-side ordering the callers did not ask for. Making the parameters String? is the smallest honest fix: Retrofit omits a @Query parameter whose value is null, so a caller with no preference produces a URL without sort or order, and the server applies whatever it does by default. I will rewrite the getProductCategory comment to say a null value is left out of the URL.

initializePayment has the same shape of problem with orderId, which is a @Query on a POST alongside an already-nullable cardId defaulting to null. Probably some checkout caller holds the order id as a nullable value, so I am widening it to String? as well. I am not giving it a default, because an order id should still be passed explicitly, even if it is null.

Edge cases: an empty string is not null, so a caller passing "" still sends "sort=" and "order=" — I am not changing that. Sort and order are independent, so one may be null while the other is set, and only the null one is dropped. Existing callers passing non-null strings compile unchanged, since String is assignable to String?. This sits alongside a wider nullability tidy-up in the repositories (NetworkBoundResource type arguments, myWebServices as a property), so I still need to check the repository call sites for these listing methods compile cleanly against the new signatures.

A test with a mock HTTP server should pin down that calling, say, getLatestProduct with null sort and order yields a request URL with no sort or order keys but with page=1 and limit=10; that supplying both puts both in the query; that mixing null and non-null drops only the null one; and that initializePayment with a null orderId sends no orderId query while still posting the billing body.